The tomorrow and realtime match lists can crash or show no date in the header when the data reply arrives before the header row exists. The title passed to the adapter should always end up in the header, whenever the header is created or rebound.

Right now setTitle in TomorrowAdapter writes straight into the dates TextView. That field is only assigned when a TopHolder is constructed, and the method's own comment admits it must run after the header row exists. If the reply that carries the title comes back before the RecyclerView has laid out its header, dates is still null and the call probably throws. If the header is recycled and rebound later, the text is lost. RealtimeAdapter has the same pattern, and there setTitle writes to whichever header was created most recently.

I'll keep the title in a String field, so setTitle only stores it. The TopHolder branch of onBindViewHolder, which is empty today, will call dates.setText(title), so every bind shows the latest value. I'm not checking for null in setTitle. That would still drop a title that arrives early. Storing the string covers both orders of events. Callers probably need to call notifyDataSetChanged, or otherwise rebind, after setTitle so that a header already on screen updates. I still need to check that. RealtimeAdapter gets the same change. A test should set the title before the header exists and check that the header shows it once it is bound.